Button-tap analytics events are inconsistent across screens. Each screen marks a user tap with a different boolean field, such as enabled, tracked, interactive or sendToFirebase, so reporting cannot reliably tell user-initiated taps apart. All tap events should carry one shared marker meaning the user triggered them.

In the physical card settings bindings, the reset-PIN and block click handlers create an event from MY_CARDS_SETTINGS, set the action to TAP, set event.enabled = true, label it, and track it before calling the presenter. Other confirmation and detail screens set the same kind of flag under different names: viewAsLogged, currentScreen, tracked, shouldTrack, interactive, sendToFirebase. The flag means "the user tapped this," but nothing reads one name consistently. I'm standardizing every tap handler on event.userInitiated, so downstream code can check a single field instead of a grab-bag.

In this file only the flag changes. The event source, the label and the order of track-before-presenter stay as they are, so the tap is still logged even if the action fails. Elsewhere I'm also aligning how events are built and dispatched, using AnalyticsEvent.create with the screen's event source and trackEvent. The old field names probably need removing from AnalyticsEvent, and serialization needs a look. A test should check that both the RESET_PIN and BLOCK taps emit events with userInitiated set.